If the photo file is gone or can't be read when the user presses back from the camera view, the app still tries to crop it and can crash. Otherwise it reports a saved image path to the native side that points at nothing. The same false report can happen when writing the shot to disk fails. Pressing back should only tell native code an image was saved when a cropped image really was written. If there is no usable shot, nothing should be reported. A test should cover the case where the shot is deleted before back is pressed.

Right now `decodeUriAsBitmap` opens a stream on `imgUri`, hands it to `BitmapFactory.decodeStream` and never closes it. It returns null only when `openInputStream` throws `FileNotFoundException`. A stream that decodes to null, such as an unreadable or non-image file, falls through into the scaling code below with a null bitmap. `savebitmap` is void and calls `img.getWidth()` straight away, so a missing file probably ends in a NullPointerException. Even if it didn't, `saveImg` calls `imgSaved` and sets `isSave = true` whatever `savebitmap` did. In `onPictureTaken`, `isSave = false` is set even when the `FileOutputStream` couldn't be opened or the write threw. The next back press then tries to crop a file that was never written.

I'll make the failure visible all the way up rather than just catching the crash. `decodeUriAsBitmap` will close its stream and also catch `IOException` from that close. It will return null whenever the bitmap is null, not only when the file is missing. `savebitmap` will return a boolean: false for a null bitmap, false if an exception happens, and otherwise the result of `img.compress`, since compress itself can report failure. `saveImg` will only log, call `imgSaved` and set `isSave = true` when `isSave == false && savebitmap()`. Because the check short-circuits, an already saved image still won't be cropped twice. A failed save also leaves `isSave` false, so a later back press can try again if a good shot arrives. In `onPictureTaken`, I'll wrap the write in try/finally so the stream closes even if `write` throws. I'll clear `isSave` only after the write succeeds, so a failed capture doesn't open the crop path. `camera.startPreview()` stays where it is, so the preview restarts either way.

I could have had `saveImg` check that the file exists before cropping. That misses decode and compress failures and races with the file being removed. Checking the real result of each step covers all of them. Any other callers of `savebitmap` still need a look, though ignoring the new return value compiles fine.

The test should take a picture, run the main looper, and delete `MorphoImg/image.png` under external storage. Then it calls `handle_backCameraImg`, runs the looper again, and checks that `GameProcess.nativeCalls("imgSaved")` is empty. That pins down both the absence of a crash and the absence of a false report.